The application-event JSON deserializer builds its result through a builder reference that does not match where the ApplicationEvent builder actually lives, so this code does not resolve against the model classes. It should build events through the real builder, so JSON deserialization of application events works again.

Right now the deserializer creates `new ApplicationEvent.Builder()` as if the builder were nested in the `ApplicationEvent` interface. In the model package, though, the builder for this event is probably a top-level class named `ApplicationEvent$Builder`. Builders for other events, such as `ScopedApplicationEvent.Builder`, really are nested, and that mix is what makes the wrong reference easy to write. I could add a nested `Builder` to `ApplicationEvent` instead, but that would reshape a shared model type that many subclasses depend on. Pointing callers at the class that exists is the narrower fix.

This deserializer sits in a different package, so it needs an explicit import of `ru.yandex.se.log.ApplicationEvent$Builder`. The same correction is needed in:
- the JSON and flat-JSON parser helpers,
- the event generator,
- the `ScopedApplicationEvent` and `ResourceUsageReportEvent` builders that extend it,
- their error paths that use `CreationClientEventErrorEvent.Builder`.

I should also confirm that `ApplicationEvent` does not declare its own nested `Builder`, since that would clash with the `$` name. A test should compile the module and deserialize a sample event. It should check the built fields, and also check that an explicit `{"source": null}` is handled like a missing key.